When one playlist is opened, the movies listed should be only the ones saved to that playlist, whatever playlist sort order is chosen. With more than one playlist, some sort orders probably also show movies saved to other playlists. Users then see titles they never put in that playlist. We also need a test that catches this.

The current test, playlistMoviesAreReadInEverySortOrder, creates a single "Weekend" playlist. It takes its id from getCategories().get(0) and saves one movie there with DialogHelper.addToPlaylist and selectPlaylist. It then checks that getItemsByCategoryAndStreamType returns one movie for each sort value "0" to "3". With only one playlist in the database, a query that ignores the category id in one of the sort branches still returns exactly one row, so the test passes even when the filter is missing. That is probably how the leak between playlists has gone unnoticed. The sort branches behind getItemsByCategoryAndStreamType still need a look, to see which one drops the playlist condition.

To make the test able to fail, I add a second playlist, "Later", and save a different movie, 102 "Iron Valley", to it. I then check that "Weekend" still yields exactly one movie under every sort. I no longer rely on get(0), because with two categories the order getCategories returns is not something I want to depend on. Instead I walk the returned SeriesCategory list and pick the "Weekend" id by its name, taking any other id as "Later". Each movie is staged with addToPlaylist and then committed with selectPlaylist to its own playlist, as the user flow does. The loop over all four sort values stays, so every ordering is held to the same rule.